Each activity names its loading-dialog field with a stray number: loadingDialog2 in FollowingActivity, loadingDialog6 in NotificationActivity, loadingDialog9 in TakePictureActivity, and so on. The numbers carry no meaning, and they make the same pattern look different in every screen. The fields should share one plain name so readers and searches find them easily. Behaviour must stay exactly as it is.

In FollowingActivity the field loadingDialog2 holds a Dialog. showLoading creates it lazily from ProgressDialogFactory's createBlackDialog and shows it if it is not already showing. hideLoading dismisses it only when it is showing and the activity is not finishing. The teardown block further up dismisses it if it is showing and then nulls it. The "2" suffix tells the reader nothing. Sibling activities carry the same field under other numbered names (loadingDialog3, 5, 6, 9), so the number is noise rather than a distinction. Each field is private to its own class, so one shared name cannot collide.

I plan a pure rename to loadingDialog in every place it is used, and nothing more. I could also pull the show and hide logic into a shared base class, since these activities clearly repeat it. That would be a larger move, though, and the copies are not identical. NotificationActivity also checks isDestroyed and swallows exceptions. TakePictureActivity and LoginActivity use createProgressDialog, while FollowingActivity uses createBlackDialog. So I keep this step behaviour-neutral: the null checks, the isFinishing guard and the teardown stay as they are. The same rename goes into the other activities, and LoginActivity also gets a clearer local name for its agreement text. No test should need to change. Compiling catches any missed reference, and a quick manual check of showing and hiding the loader on the following list confirms nothing moved.